The forgot-password screen no longer builds against the current data-binding classes. The fragment still refers to a binding type and a view-model property name that the layout's binding no longer exposes. The screen should inflate its layout and bind its view model again.

Right now ForgotPasswordFragment inflates R.layout.fragment_forgot_password through DataBindingUtil as databinding.FragmentForgotPasswordBinding and assigns the fragment's ForgotPasswordViewModel to a property called viewModel. The binding class for that layout now lives under app.binding as CodeInputBinding, and the view-model variable is named codeHandler. So both the import and the assignment are stale. Other bindings in the project are getting the same kind of renames, such as stateViewModel and viewModel fields, so this is a naming mismatch and not a behaviour problem.

I'll import CodeInputBinding under the alias FragmentForgotPasswordBinding. That keeps the rest of the fragment's references unchanged. Then I'll assign codeHandler instead of viewModel. The lifecycleOwner assignment stays, because the layout's LiveData expressions depend on it. I still need to check that codeHandler on that binding is typed as ForgotPasswordViewModel. A test should inflate the fragment and confirm that typing into the email field updates the view model's emailLiveData.